This file imports ColorRes, DrawableRes, NonNull, Nullable and VisibleForTesting from a bare `annotation` package, and GservicesSupport from `support`. Those packages don't resolve to the real libraries, so the file can't build against the standard AndroidX annotations. It should use the real packages so it compiles.

Right now this activity-style class, which uses AppCompatActivity, Toolbar and ActionBar, pulls its resource and nullability annotations from `annotation.*`. That is not where AndroidX puts them; they live under `androidx.annotation`. The same wrong prefix shows up across the project. Sibling files already move `annotation.NonNull`, `annotation.Nullable` and `annotation.DrawableRes` to `androidx.annotation`, and the gservices value class swaps unclear single-letter annotations for the AndroidX ones. So I'm fixing the imports here to match, not adding a local alias package. The annotations stay in use as they are; only their source package changes.

GservicesSupport is different. It comes from `support`, and I'm pointing it at `common`. I still need to confirm that `common.GservicesSupport` exists with the same members this file calls. Imports like `castmedia`, `device` and `uicontroller` stay as they are. No behaviour changes, so the real check is a clean compile. If any annotation-processing or lint step reads ColorRes or VisibleForTesting, that should also pass.